The server pipe writer cannot be stopped and started again. Calling stop before anything was sent fails. After a stop, later sends never reach the server, because no new sender is ever started. Stop also relies on forcibly killing the thread. We need stop to work at any time and end the sender cleanly, and a send after a stop to deliver lines again.

Right now `start()` builds the shared list and the `SendToPipeThread` only while `sendThread` is null, and `stop()` calls `sendThread.stop()`. That breaks in three ways. If nothing has started the pipe yet, `stop()` dereferences null. After a stop, `sendThread` still holds the dead thread, so `start()` never makes another and queued lines sit there forever. And `Thread.stop` is deprecated and unsafe, and probably unreliable on the runtimes we target. The `run()` loop also spins on `while (true)` and swallows any exception from the 200 ms sleep, so it cannot be asked to finish politely.

I'll make the thread cooperative. It loops while `!isInterrupted()` and returns when the sleep is interrupted. `stop()` interrupts it and clears `sendThread`, and it skips both steps when there is no thread. `start()` keeps creating the list only once. Queued entries therefore survive a stop, and the next thread picks them up. If the interrupt lands during `PipeWebService.put`, the flag should normally stay set, so the loop exits at its next check. I still need to look at whether `put` clears the interrupt status. The class and `start()` comments need updating to match. A test should stop a fresh instance without error, then send, stop, and send again, and check that both lines reach the stub server.